The search menu item in the TV screen, and in the movies screen that borrows its name, opens the search screen through a hard-coded class-name string. The search screen is now part of the build, so this string should become a normal, compile-checked reference. That way a moved or renamed activity fails at build time instead of at launch.

Right now TvActivity keeps a SEARCH_ACTIVITY string holding the fully qualified name of SearchActivity. It builds the search intent with setClassName, and MoviesActivity reaches into TvActivity for the same constant. That was a stopgap while the search screen was not in the build, as the comment on the constant says. SearchActivity now lives in the ui.poster.activity package, so the string adds nothing. Worse, if the class or package changes again, the string breaks silently and only fails at startActivity. I'll replace it with an explicit Intent(this, SearchActivity.class) in both activities and delete the constant. Deleting it means every caller has to be updated, or the build fails.

The same stopgap exists in PersonAdapter's CAST_ACTIVITY. I'll convert that to CastActivity.class with an import, and keep the actorObject extra and the NEW_TASK flag. TvActivity's lines don't show its SearchActivity import, so I still need to add one or confirm it exists. Both activities also need a manifest entry, which I should probably check. A test should tap menu_search and assert that the started intent's component is SearchActivity, and that showInterstitialAd is still called afterwards.